The generated binding classes, such as WidgetMelodyProdSearchBinding, get their default binding component by calling DataBindingUtil.g(). That name is unclear and hard to read. Their inline comments repeat it too. These classes should call DataBindingUtil.getDefaultComponent() instead, so the code says what it does. The inflate and bind behavior must stay exactly the same.

Right now, the three no-component convenience methods each call DataBindingUtil.g() and pass the result on to the overload that takes a component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment inside the three-argument inflate also names g(). The call is the same in every binding class: the Melody cards, ListReturnItemBinding and the recommended-outfits widgets. So I am making one mechanical substitution across all of them, not reworking the delegation. I want getDefaultComponent() to be the call used throughout, and I will not keep g() in some files. I still need to check that DataBindingUtil exposes getDefaultComponent() and that it returns the same thing g() did, and also find any other binding classes or callers that still use g().

The parameters stay as they are. root and attachToRoot pass through unchanged, and bind still takes the view as it did, so attach behavior and the detached inflate(inflater) path are untouched. I will fix the comments so they name the new call and keep saying the same thing otherwise. A good test inflates and binds each class through these convenience methods and checks two things: a binding is created, and it matches one made with an explicit DataBindingUtil.getDefaultComponent(). That covers both the attachToRoot true and false cases.